The Fighter field named `itemCounts` does not hold counts. It holds the ids of the items equipped in each of the five slots, and the comment above it already says "Equipped items". The name misleads anyone reading equip, substitution or save code. It should be renamed to describe what it stores, with all users and tests updated.

`Fighter.itemCounts` is a short[5] indexed by `item.kind - 10`. `changeItem` adds or subtracts `item.id` in the slot. EquipScreen, the ScriptEngine unequip check, and the save/load stream code all read it as "which item id is in this slot", while real counts live in `Item.count`. That clash is what confuses people. I'll rename it to `equipment`. A comment or a helper accessor would still leave the wrong name in place, and a rename adds no behaviour.

The save and load code writes and reads the array by position with writeShorts/readShorts, not by name. So existing save data stays compatible and the stream order must stay as it is. The tests reach the field reflectively through `game.get(hero, "...")`, so a string literal won't show up as a compile error. PartyTest and FieldMenuTest need their strings changed to "equipment". Those tests then pin the contents: [10, 0, 0, 0, 0] after setup, and 12 in slot 1 after equipping.